The SDK's internal utility classes carry stray numeric suffixes, for example TaskScheduler2 and Logger2, with no unsuffixed counterpart. These names confuse readers and callers. They should have plain names, and every user should follow, including the authenticator tests, so everything still compiles and runs.

The worker-thread singleton that runs the connection state machine and its timers is named TaskScheduler2. The SDK's log is named Logger2. Neither name is explained by anything nearby. Authenticator holds a TaskScheduler2 field, AuthExample grabs the instance to drive connect, and AuthenticatorTest's onWorker helper submits calls through TaskScheduler2.getInstance().execute and waits on a CompletableFuture. I'm renaming the classes themselves to TaskScheduler and Logger rather than adding aliases or wrappers. Two names for one singleton would only keep the confusion alive.

Because it's a pure rename, behaviour stays identical. There is still a single-thread executor named "melbevex-sdk", and still one INSTANCE. Every import and type reference has to move in the same step, or the build breaks. That covers the test, the example, Authenticator, and probably other SDK classes that still need a look. The existing test passing unchanged, apart from the import and the onWorker call, is the check that nothing else shifted.